The large card view doesn't look right in the step lists. A step that is done is shown checked and then locked (disabled), but as soon as it is disabled it drops its checked colours and looks like an unfinished step. Cards created without an explicit background tint also come out in a flat primary colour instead of the usual large-card background for each state. The card also doesn't pick up the theme's normal card styling. A done step should keep its checked look while locked, and untinted cards should get the standard state-aware background.

setChecked forwards to super.setChecked and then refreshes the icon tint and background from the value it was given. setEnabled instead reads isChecked back from the base class. MaterialCardView probably ignores setChecked on a non-checkable card, so isChecked stays false. That would explain the bug: every disabled card is painted as unchecked, including a locked done step. I don't want to make the card checkable just to fix this, because that would bring in the Material check icon and toggle behaviour. Instead I'll remember the last value passed to setChecked in a private checkedLook flag and use it in setEnabled for both updateIconTint and updateBackgroundColor. setChecked still calls super, so nothing changes for anyone who reads isChecked. Order matters: a step may be disabled first and checked later, or the other way round. Both paths should end on the same colours, because each one now uses the same remembered value.

The constructor default for defStyleAttr is StyleResources.Widget_MaterialComponents_CardView. That is a style, but the parameter expects a theme attribute, so the theme's card style is probably never resolved. I'll switch it to com.google.android.material.R.attr.materialCardViewStyle, which is what MaterialCardView expects, and drop the StyleResources import because nothing else here seems to use it.

In applyBackgroundTint, when largeCard_backgroundTint is missing, the code falls straight back to a single colour built from getColorOrPrimary. I'll add a middle step that loads ColorResources.color_selector_large_card_view_background through ContextCompat.getColorStateList. That gives untinted cards proper checked and disabled variants, and the primary-colour fallback stays as the last resort. I still need to check that this selector exists in the core ui colour resources and which states it declares. The backgroundColor, backgroundCheckedColor and backgroundDisabledColor fields are probably picked out of it.

Tests should cover several cases. setChecked(true) followed by setEnabled(false) should keep the checked background and icon tint. The reverse order should give the same result. setChecked(false) on a disabled card should go back to the plain disabled look. Inflating without a backgroundTint attribute should give the selector colours, not the primary colour.